The Unity bridge hands payment, role-creation and role-login data to the platform SDK in the wrong order: order ids, role ids, server ids and role names end up in each other's fields. The APK installer also goes ahead for a path with no file behind it. Once the bridge is corrected, the tests need to reflect that and prove that a pay request reaches the pay screen with every field in its right place.

The update-install test sends code 10 with "/sdcard/update.apk" and expects an ACTION_VIEW intent for that path. Until now `InstallApp` only checked `apkfile == null`, which is never true, so a path with no file still launched the installer. Once it checks `exists()`, that path returns early, no intent is started, and `nextStarted()` fails. So the test has to create a real file. I'll put it under `act.getExternalFilesDir(null)`, assert that `createNewFile()` succeeds, send that file's path, and expect the data string to be "file://" plus the path. Writing to the app's own external files directory avoids needing storage permission in the test environment.

The pay test only checks that `PayCenterActivity` is launched, so the field mix-up in the pay call would pass unnoticed. I'll read the `PayArgs` from the "pay.arg" extra and check orderNum, buyId, passportId, userName, serverId and callBackUrl against the values the test payload probably carries (o1, gem60, r1, Hero, s1, n). I'll join them into one string so a single failure message shows every field. I'll also check that `extra` contains "|cp1|o1|", meaning the game request is built as appId|cpInfo|orderId|gameId and lands in the extra field. The role-creation and role-login changes mostly store preferences. Whether the bridge tests cover those stores still needs a look, and I'm leaving them alone here.